The device service's push connection stays down for good if the very first connect attempt to the push server fails, for example when the network is not ready at startup. The service should keep retrying until it connects. Separately, a malformed or empty message on the HCE topic crashes the handler and should simply be ignored.

Right now connect() calls c.connect(options) inside a try block, and on any exception it only logs "连接推送服务器失败" and returns. The Paho automatic reconnect only starts after a connection has succeeded at least once, so a failure on the first attempt leaves the client disconnected until the service restarts. My fix is to schedule another connect() when that happens. I post it on mainHandler with a delay of MqttConnectOptions.KEEP_ALIVE_INTERVAL_DEFAULT seconds. The connect itself has to run on a new worker thread named TAG so the blocking MQTT call stays off the main thread. This repeats on every failure until one attempt succeeds, and from then on the built-in reconnect takes over. I'm not adding a backoff or a retry cap. It probably still needs a check whether anything cancels pending callbacks when the service is destroyed.

In messageArrived, the HCE_TOPIC branch runs Gson on msg and then calls pushMessage.getRnsMsg().getRNS_Msg() directly. Gson returns null for an empty body, and getRnsMsg() can be null when that field is missing, so either case throws. I return early when either value is null. A test should feed an empty payload and one with no rnsMsg field and check that neither throws. It should also fail the first connect and confirm that a retry gets scheduled.